ViewUtil's ConversionHeight and ConversionWidth return upside-down values. They divide the design size by the product of the element size and the screen size, so scaled views come out nearly zero instead of sized for the device. Each should return the element's design size scaled to the phone's screen.

Both helpers divide the wrong way. ConversionHeight returns BaseApplication.psHeight divided by getPhoneHeight() times the requested psHeight. ConversionWidth does the same with BaseApplication.psWidth, psWidth and getPhoneWidth(). That gives the inverse of the scaled size, a tiny fraction, not a pixel length. The correct form is element size times phone size divided by design size. I flip both expressions and keep the signatures as they are. Callers probably pass design-space sizes and expect device-space sizes back, so they need no change.

In ConversionWidth the parameter is an int. The BaseApplication values are probably ints too, so the product and quotient could be integer arithmetic that truncates before the double is returned. Casting psWidth to double first keeps the fraction. In ConversionHeight, psHeight is already a double, so that expression needs no cast. I also update the comment above ConversionWidth to describe the new formula. The old form broke when the element size was zero. The new form breaks if BaseApplication.psWidth or psHeight is zero, which should not happen for a configured design size. A test should check a case that divides evenly as well as one that does not: design width 720, phone width 1080 and psWidth 100 should give exactly 150.0, and an uneven ratio should keep its fractional part.